On the robot IMU calibration screen, a start reply that arrives late can still arm the 120-second result wait and later send an unexpected stop. This happens after the start has already timed out, after the user has stopped, or after a disconnect. Late replies should be ignored so that the screen's state matches what the user sees. A stop should also cancel any start still pending, and a disconnect should clear the pending jump mode.

Right now the start-reply handler cancels message 4, which is the start timeout, and clears calibrationExitStart. If the result is 0, it then always sets calibrationWaitStatus and posts message 2 with delayWaitTime. The handler never checks whether a start was actually still outstanding. So a success reply can show up after the start has timed out, after a stop reply has reset the UI, or on a stale path. It then arms a wait and, 120 s later, a stop command the user never asked for. To fix this I read calibrationExitStart into a local before clearing it, and I only arm the wait when that local was true. Removing message 2 after the fact would be a worse fix, because the state would be wrong in the meantime. The failure branch keeps calling closeUI and showing the toast whether or not a start was pending.

The stop reply has a related gap. It closes the UI and clears the stop timeout, but it leaves the start timeout and the start flag in place. A stop that arrives while a start is pending could then hit the start timeout's toast, or a late start success could slip past the new check. So the stop handler should also remove message 4 and clear calibrationExitStart. On disconnect I reset jumpMode to -1 alongside closeAll, so that a stale navigation intent doesn't survive. I probably still need to check what -1 means where jumpMode is read. Tests should cover these cases: a start success arriving after the start timeout arms nothing, a stop clears a pending start, and a normal start still schedules message 2.